The stock-out screen tests stop short in two places. After one of a phone's two parcels is handed out and the screen offers the other, nothing checks that handing out that second parcel still gives the user the success sound; a hint played in between could leave the sound silent and no test would notice. The photo-on-confirm test only checks that a local jpg file appears, not that the photo reaches the OSS bucket. I want both tests to check what the station user and the back office actually get.

Today handingOutOneOfTwoParcelsOfAPhoneOffersTheOther enters FH910000000001 on the "745" tab. It waits for the next screen, checks that its remain_phone extra is 13900000911, and checks that SD910000000002 is shown, and it ends there. The photo test clicks tv_confirm and then waits for a file named FH100000000601.jpg. That file sits under StationCommonUtil.getImageRootDir plus "/745/" plus today's date. A local file only shows that the camera wrote something. The outcome that matters is the upload, and the date-built path also ties the check to the clock.

For the sound, I record every data source MediaPlayer is given by installing a provider with ShadowMediaPlayer.setMediaInfoProvider. The provider only notes the source and returns null, because I care about what was asked to play, not about playback itself. The list is a CopyOnWriteArrayList because players are probably set up off the test thread while Screens.waitFor polls it. I clear the list just before entering SD910000000002, so a success sound from the first hand-out, or the spoken hint for the other parcel, cannot satisfy the check. I then expect a DataSource built from "android.resource://" plus the package name plus R.raw.new_out_success. That match only works if the app names the sound by that same resource URI, which still needs a look. The assertion message prints the recorded list, so a mismatch shows what did play. The wait is 15000 ms.

For the photo, I wait up to 30000 ms for the fake server's "images" table to mention FH100000000601, and then keep the existing outTime check. That way the StationCommonUtil and File imports go away. The upload only reaches the fake bucket if the OSS client does not treat the host name as a numeric address. So the shadow of InetAddressUtils.parseNumericAddressNoThrow, which accepts only digits and dots or anything with a colon, moves out of BackgroundJobsTest into the harness. There robolectric.properties can apply it to every run instead of one class's @Config.

Other tests are being tightened alongside this one. The printer setting test now stocks in three parcels, 311 to 313, and expects a label for each. The label printer double gets a reflection fix so its reply pipe accepts a write after the earlier reader thread is gone.